The floating badges' hint popup only shows the hint from the first call. Later calls that pass a different hint, or an empty one that should fall back to the default, still show the old text. Each call should show the hint it is given.

In FloatingView.showPopWindow, each call builds a fresh contentView. It sets the hint text and the left or right background on messageText. The PopupWindow is only created when mWindow is null, and contentView goes into that constructor. On every later call the new contentView is built and then dropped, because the reused window keeps the view from its first creation. That is why a second call with a different hint, or with an empty hint that should show the default string, still shows the first text. FloatingADView has the same bug around its cached mWindow.

I want to keep the single cached window, since its setup is already there. So after the null check I call mWindow.setContentView with this call's view in both classes, and I update the comment to match. Rebuilding the window every time would be the other fix, but it would repeat that setup. The popup should probably not be showing when its content is swapped. The test dismisses it between calls to match that. The test should check the hint TextView, ph_tv_hint, in the latest popup after a second call. For FloatingView, an empty hint with type 3 should show ad_floatview_hints. For FloatingADView, an empty hint with type 2 should show video_overcount_hints.